On the home screen, the second date card is meant to show the next date, but its month and weekday come from the current date. When the next date falls in another month or year, the card shows the wrong month and the wrong weekday. Both should match the next date itself.

In setDate, the second card gets its day from getNextDay(), and the comment says that call also sets nextData. But date_month_2 is filled from getNowMonth(), the same as the first card. week2 is computed from the current year and month combined with the next day number. When the next date is in a different month, this pairs the wrong month with the day, so the weekday is wrong, and it can even be an impossible date such as day 31 of a 30-day month. Across a year boundary the year is wrong as well.

I'll take the month label from GlobalUtil.getNextDate() formatted as "MM". For week2, I'll take year and month from nextData, which getNextDay() has already set at that point, and keep the existing day-of-week call. I'm not reworking getWeek; deriving the fields from the date object is enough. One thing to check is that getNextDate() and nextData refer to the same date. A test should cover a next date in the following month and one in the following year, and check the month text and the weekday for each.